The dialog listeners for the submit-order cart fragment have meaningless names. ConfirmDialogListener stores four strings as arg1 to arg4 and takes them as argString1 to argString4. Its dialog parameter, like the one in PopFragmentDialogListener, is called dialogDialog. A reader cannot tell which order field each string is without tracing callers, and a comment is needed to explain the argument order. The names should say what the values are: name, phone, address and remark. Behaviour must not change.

ConfirmDialogListener takes the fragment, the dialog, a total and four strings. It keeps them in fields named arg1 through arg4 and later passes them unchanged, in constructor order, to fragment.goToLogin. A comment states this order because the names do not. The values are the customer's name, phone, address and order remark, so I am naming the constructor parameters and fields after them. The parameter named dialogDialog becomes dialog, which matches the field it is assigned to. The javadoc @param tags need to change with the names, or they will describe parameters that no longer exist. Once the names carry the meaning, the comment about argument order can go. PopFragmentDialogListener has the same dialogDialog parameter, so I am renaming it there as well to keep the two listeners consistent.

This is a rename only. The constructor signature keeps the same types in the same order, so callers still compile and still pass the same values. Because the fields keep the parameter names, the assignments need this., and they already use it. One thing to confirm before committing: the order goToLogin expects and the order callers pass must really be name, phone, address, remark. If either differs, the new names would mislabel the values even though nothing breaks at runtime. A check could build the listener with four distinct strings, trigger the click, and assert that goToLogin receives them in the same order.